The boolean and assignment parsing code compares operator codes with bare integers such as 11, 12–17 and 20. It relies on comments to say what each number means. That makes it hard to read, and the code drifts easily if operator numbering changes. Each operator should be referred to by a readable name, and behavior should stay the same.

Right now BooleanExpression.value sends operator 20 down the numeric path unless arg2 is a string. Its string-comparison switch matches on 12 through 17 for not-equal, less, less-or-equal, greater, greater-or-equal and equal. Elsewhere StatementAssign and Attribute test t.isOp(11) to detect '='. None of these numbers are explained except by nearby comments. One of those comments calls it simply "Operator 20", which hides that it is instanceof. I want symbolic names on Expression, namely INSTANCEOF, NE, LT, LE, GT, GE, EQ and ASSIGN, so every call site reads directly. BooleanExpression can use them unqualified because it extends Expression. The other classes qualify them as Expression.ASSIGN.

The constants must carry exactly the current values. That means NE through EQ are 12 through 17, ASSIGN is 11 and INSTANCEOF is 20, so the tokenizer's isOp checks keep matching. The stale comments that restate the numbers can probably go or be reworded. Other places that still use raw operator numbers need a look too. Existing tests should pin down that string comparisons, '=' detection in assignments and attributes, and instanceof with non-string arguments all behave as before.